The parameter names in the OfflineSyncService interface no longer describe what callers pass. Vague names like "param", "servlet" and "schemeName" hide the real meaning, and some disagree with the implementation. Anyone writing or reading a caller has to dig into the implementation to see what each argument is. The interface signatures should name each argument for what it actually carries.

Right now the interface declares uploadOfflineTransactions(String param), processOfflineTransactions(param, servlet, context, schemeName), getTransactionAutoKeyMapArray(param, userToken, context), convertRequestEntityToJSON(jsonEntityName, additionalRequest), and a four-argument uploadOfflineTransactions(param, servlet, schemeName, transactionsSize). The implementation already works with a deviceId and a jsonParam, for example when it parses TRANSACTIONS. So the interface names are probably left over from an earlier shape and now mislead. I am renaming them to deviceId, jsonParam, token, entityElementName, jsonRequest, serverName, contextPath and serverPort. That changes no types or order, so it is source- and binary-compatible and no caller has to change. I still need to check that each new name matches how the implementation really uses the argument. That matters most for the last overload, where an int called transactionsSize becomes serverPort.

In OfflineSyncServiceImpl I am also tidying a few things. processTransaction will return the invoke result directly. The private getThisAutoKeyMap becomes getTransactionGroupAutoKeyMap, since it handles one group of transaction entities. An unused list in parseTransEntities goes away. TestServiceImpl gets the same direct return. Behaviour should not change, so the existing tests just need to keep passing.